The adapter that lists deleted media uses local variable names that say nothing about what they hold: numbered names like view2, view3 and voiceNotesHolder1. The sibling adapters and the media fragment use the same kind of placeholder names, such as holder1, file1 and parameters called i and i1. This makes the view-creation and binding code harder to read and review. The wanted outcome is descriptive names throughout, with no change to behaviour, layouts, click handling or anything a user sees.

In the deleted-media adapter, onCreateViewHolder picks a layout by view type. Images and videos inflate layout_single_image, and voice notes inflate layout_single_voice_note. Any other type falls back to an ImagesHolder built on a view that was already inflated. The two branch-local views are called view2 and view3, which only says that they are not the outer view. In the bind method, the cast VoiceNotesHolder is called voiceNotesHolder1, although no other voice-note holder is in scope. The names carry no meaning, so the code takes longer to read.

I'll rename by role. view2 becomes imageLayout, view3 becomes voiceNoteLayout, and voiceNotesHolder1 becomes voiceNotesHolder. Every use of each variable changes with it: the constructor arguments, the voicePlayerView.setAudio call, the name, time and size text fields, and the size label set inside the try block. The outer view in the fallback branch keeps its name, because it really is the general view and the branches now read clearly against it.

The same rename applies in WAStatusListAdapter, MediaFragment and ImagesListAdapter, and I'll probably check the remaining files for the same habit. The renames are local and only shadow nothing, so I need to make sure no new name collides with a field or parameter. Renaming parameters in the overrides has no effect on callers. A test only needs to confirm that behaviour is unchanged. Each view type still gets its own holder and layout, and a voice note binds its path, name, date and time, and size label as it did before.